In CwjcActivity, each scanned-device row fills in its name and IP labels by looking the views up as plain Views and then casting them to TextView. The casts add noise and leave a now-unneeded import. Make these lookups read cleanly and typed, with no change in behaviour.

For each device found by the scan, the callback inflates a row layout and gives it layout params with a top margin of 10. It then calls findViewById<View> for R.id.item_name and R.id.item_ip and casts each result to TextView. The name label gets the device name, or "未知设备" when the name is null, and the IP label gets the ip. Finally the row is added to the item_ayout LinearLayout. The generic findViewById already takes the view type as its parameter, so the explicit cast is redundant. I'll switch both lookups to findViewById<TextView>.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, and a missing id would still fail because of the platform-typed return. After the change, the View import is probably unused in this file, but I still need to check that nothing else here uses it before I drop it. No test should be needed beyond confirming that a row still shows the name, the fallback text and the IP.